Four screens have view models that the app cannot create: the forced password change new-password input, the notification list, and the current-password and new-password steps of the settings password change. When they open, the Hilt view-model factory does not know these view models, so the screens fail to get one. I want all four to resolve through Hilt the same way MainHomeViewModel and SettingChangeMimaSuccessViewModel already do, so these flows work from start to finish.

ViewModelSubcomponent in app.ui lists one BindsModule per Hilt view model in its @Subcomponent modules. The current list covers BaseLoginCheckViewModel, MainHomeViewModel, NothingViewModel, NotificationDetailViewModel and SettingChangeMimaSuccessViewModel, plus BottomSheetModule and the HiltViewModelFactory wrapper. None of the four new view models is in it, so their map entries never appear. I add the BindsModule for ForceChangeNewPwdInputViewModel, NotificationListViewModel, SettingChangeMimaCurrentViewModel and SettingChangeMimaNewViewModel, with their imports, keeping the roughly alphabetical order the list already uses. I could instead add one hand-written module with every binding, but that would break the one-module-per-view-model pattern the other entries follow and make them harder to track.

This file is only half of the wiring. The activity-retained subcomponent needs the matching KeyModule entries. The keys set in ActivityComponentImpl, which is built alphabetically, needs the four class names. AppInjector needs one provider field per view model, each with a SwitchingProvider id. SwitchingProvider needs a case for each id that builds the view model through its _Factory, and SettingCurrentMimaValidationUseCase and SettingCurrentUserNameValidationUseCase are probably constructor dependencies there. The ids must not overlap with existing ones. A key without a binding, or a binding without a key, probably breaks at compile time or at lookup, so all of these places have to agree. A test should fetch each of the four view models through the Hilt factory and check that the object has the expected type, and it should check that the four existing view models still resolve.